Fragment failure handlers compare error codes against bare numbers such as 1 for no network and 2 for timeout. Readers have to guess what these mean, and a renumbering would quietly break them. The checks should name what each code means so they read clearly and stay in step with the error class.

In MBOFragment's failure handler, the progress dialog is always dismissed. The network-unavailable snackbar appears only when the error code equals 1 and the error class is "MBOVO". NotificationsFragment, RecruitmentFragment, WishDetailsFragment, MBODetailsFragment and the recruitment offer and detail fragments all test against the same bare 1. TeamMembersFragment and DirectReporteeFragment also test against a bare 2 for timeout. Only comments explain these numbers. I want to compare against named constants on app.ixnevel.com.glo.Error.Error: ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT. Putting them on the Error type keeps the meaning next to getErrorCode instead of in a separate constants holder.

Some fragments already write the fully qualified Error type in their method signatures. Adding the import is still needed for the short Error.ERR_* form. I need to check that nothing else in those files is named Error and would clash with it. The constants must keep the values 1 and 2, so behavior does not change. A test should confirm that a no-network error still shows the network-unavailable message and a timeout still shows the timeout toast. Any other code should still fall through to the data-failure path.